In the company store list, tapping a row's image button opens a popup with that company's details: address, description and picture. At present the popup does not reliably belong to the tapped row. It often shows the detail panel of whichever row was built last, and the popup height is worked out from that other row's title area. Users who tap a company can end up looking at a different company's details. Each row's button should open its own company's detail popup, sized from its own row, whatever order the rows were created or recycled in.

In getView, when there is no convertView, the adapter inflates the row and also inflates a separate commaniesDetail popup view, then fills commaniesHolder's TextViews and ImageView from it. viewHolder is reassigned on every call, and commaniesDetail every time a new row is created. The click listener on commanyImgBt is an anonymous class that refers to viewHolder and commaniesDetail directly, so these are probably adapter fields and not locals. The listener reads them only when it runs, on click. By then they point at the last row built or bound. It reads the last row's commanynameParent layout height into commaniesTitleHeight, and it builds the PopupWindow around the last inflated detail view. That is the mix-up users see.

I want to tie each row's state to the row itself, without adding more shared fields. I will add a commaniesDetail member to ViewHolder, set it when the detail view is inflated, and take a final local copy of the holder right after the holder is either created or fetched with getTag. The listener then uses only that local copy, for the layout params and for the PopupWindow content. Another option is to look the row up from the clicked View's parent chain. That is more fragile than the holder, which already carries the row's controls. The detail view is only inflated when a row is first created, so a recycled row keeps the detail view it was built with. Whether commaniesHolder's contents are refilled for the new position when a row is recycled still needs a look, because commaniesHolder looks shared too.

A test should build the list with several companies and tap the image button on a row other than the last one built. It should check that the popup's content view is that row's detail view, and that the height is read from that row's title area. A second check should cover a recycled row, making sure its popup still shows the right company.